The clipboard download service has several loose ends. A failed download is not put back in the history as "not downloaded", so it cannot be retried. Starting the service again leaves the old close/notification receiver registered. The worker thread keeps running after the service is destroyed. Copied text like "10/10 would see again: http" throws instead of being ignored. Failures should be retryable, restarts and shutdowns should clean up after themselves, and odd clipboard text should be ignored quietly.

When a download completes, the service drops the url from downloadRequest and adjusts the remaining count for downloadcount == 1 items. It does this the same way whether isSuccess is true or false, so a failed item's history row is left as it was. I want a failed download recorded as not downloaded. I'll build a bare InstaData with only downloadURL set and notdownload = 0, and pass it to updateDownloadInfo, so the history offers it again. A test should check that a truncated media response leaves getDownloadStatus at 0. It is probably worth also checking that the count is unchanged, but I still need to confirm how the count path handles failures.

Every plain start creates a new downloadBoradcastReceiver and overwrites the field. Earlier receivers stay registered, and onDestroy can only unregister the latest one. Guarding the whole registration to run once would be simpler, but setNotification(startId) runs on each start and the receiver is built next to it. So I'll unregister the previous receiver, if there is one, just before setNotification(startId), ahead of building the new one. A test should start the command twice, confirm the service has not stopped itself, then send ACTION_CLOSENOTI and confirm it stops.

onDestroy removes the clipboard listener and unregisters the receiver, but never stops mHandlerThread, so the thread outlives the service. I'll quit it there. A test can join the thread and assert it is no longer alive.

For URL extraction, the code only checks that both indexes exist. When the last '/' comes before the first "http", substring throws and the exception propagates to the caller. Requiring lastPos > startPos rules that out, and also the equal case, which is impossible anyway since "http" contains no '/'. Such text then yields no URL.